The effects and overlays tests each repeat the same boilerplate: they look up a button by its id name through reflection and cast its background to get the thumbnail bitmap. I want one shared way to read a view's background picture by id name, so the tests stay short and consistent.

Both EffectsActivityTest and OverlaysActivityTest loop over numbered buttons ("e" + i and "o" + i). Each iteration resolves the id through R.id.class.getField(...).getInt(null), calls findViewById, and casts getBackground() to BitmapDrawable to take its Bitmap. EditorFlow already gathers shared helpers for these tests, such as touch and open. A static method there that takes the activity and the id name and returns the bitmap fits its style better than a base class or a copy in each test.

The reflection throws checked exceptions. I declare ReflectiveOperationException rather than wrapping it, because the test methods probably already declare them. The cast still assumes a bitmap background and fails loudly otherwise, which is fine in a test. EditorFlow needs a View import. The two tests can drop their BitmapDrawable import, and they probably keep View for other uses. The existing thumbnail assertions in both tests cover the helper, so no new test is needed.